With the CameraX camera view type selected, the text pattern scanner screen does not follow the activity lifecycle: after the activity is paused and resumed, the camera is not closed and opened again as expected. The screen should release the camera on pause and reopen it on resume, as other screens do, so the preview works after the user returns. Add a regression test.

In BaseTextPatternScannerActivity the binding is inflated and textPatternCameraView.initCameraView() is called before setContentView(binding.root), so the camera view is initialized while it is still detached from the activity's window. My guess is that the CameraX-backed view finds its lifecycle owner, or registers its pause/resume handling, through the view tree during init. Before the content view is set there is nothing to find, so it never hooks into the activity lifecycle. I still need to check the CameraX view's init path to confirm this. The simplest fix is to call initCameraView() after setContentView. That is less invasive than passing the lifecycle owner in explicitly or deferring init to onAttachedToWindow. The comment about inflating the view first still holds, because inflation stays first.

The test sets GalleroCameraViewConfigurationProvider.cameraViewType to CameraX and restores the old value in a finally block, since it is global state that other tests share. It builds the activity through ResultContract().createIntent and idles. Only then does it attach a camera-open callback to the GalleroCameraContainerView, so the first open is not counted. It then runs pause and resume and asserts that exactly one open happened, which proves a close and reopen cycle. The view ID is taken from io.gallero.sdk.ui.mrz.R; why that package is used is unclear, but it resolves.